When saving the cropped photo fails, the app still goes on to upload it. It may send a missing, stale or half-written photo.jpg to the server as if the crop had succeeded. A failed save should stop the flow before any upload is attempted, so that no bad or outdated image reaches the user's profile.

Right now saveImage writes the bitmap to photo.jpg in the local folder under external storage. A FileNotFoundException or IOException only gets printed, and the method still returns the File object. The caller in the crop click handler can't tell failure from success. It builds the upload URL with loginToken, tId and type and sends whatever is on disk. Because every call reuses the same photo.jpg, that could be the previous crop. I'll make both catch branches return null and update the method comment to say so. Right after the call, the caller checks for null and returns.

I'm choosing null rather than rethrowing, because the caller would then need its own try/catch and the handler isn't set up for that. With the early return nothing is sent. A user-facing message might be worth adding later. Other callers of saveImage, if any, probably need a null check too. That still needs a look. A test should force the write to fail and assert that no upload request is made.